Several screens that pair a SmartTabLayout with a ViewPager each use their own near-identical pager adapter, for example PageAdapter, PageItemAdapter, TabFragmentAdapter and AdAwardPagerAdapter. The group member list screen should use one shared tab pager adapter. That cuts duplication and keeps tab-paging behaviour consistent across the app.

GroupMemberListActivity builds a PageItemList and hands it to a PageAdapter with the support fragment manager. It then sets that adapter on the binding's viewPager and links the viewPager to tabLayout. Other screens do the same thing with PageItemAdapter, PageFragmentAdapter, TabFragmentAdapter, AdAwardPagerAdapter and GroupIndexPagerAdapter, all built from (FragmentManager, page list). These are probably duplicates of one class. I am consolidating on a single TabPagerAdapter with that same constructor shape, so every call site only needs its type swapped.

In this file that means changing the import and the local variable's type and constructor. The builder logic, the relativeLayout visibility branch and the offscreen limit of 3 stay as they are. Every other screen using an old adapter type has to change the same way, and I still need to check whether the old adapter classes had behaviour the shared one must keep. A test should check that this screen still shows both tabs with their titles and fragments, and that both tabs' fragments stay alive when switching between them.